The plugin carries its own bundled copy of the XMaterial helper under its Gui package. That copy has to be kept current by hand as Minecraft versions change. I want the code to use the maintained XSeries library's XMaterial instead, so material lookups stay reliable across server versions. Stored mine icons and blocks must keep loading.

Today the Mine class imports XMaterial from the plugin's Gui package. getIcon turns the stored icon string back into a material with XMaterial.fromString. If I move to com.cryptomorin.xseries.XMaterial, that fromString helper is no longer available, so I need another lookup. The icon is stored as a plain material name, so valueOf on the enum is the direct equivalent. I considered matchXMaterial, but it returns an Optional and does fuzzy matching. The migration code probably needs that for legacy id:data strings, but an icon we saved ourselves does not. One edge case: valueOf throws IllegalArgumentException if a stored name doesn't match an XSeries constant. Older saves should be checked to confirm the names line up. Serialization should also write name() explicitly rather than relying on toString, and MineBlockList is probably the place that needs this.

The same import swap is needed everywhere the old class is used: the GUI screens, CustomItem, the dialog utilities, and the migrations. In the migrations, requestXMaterial becomes matchXMaterial(...).orElse(null). That keeps the existing null handling, since a null material already meant "not found" there. A test should round-trip a mine's icon and block list through save and load. It should confirm the same XMaterial constants come back.